Several helper classes in package C3 have opaque names such as r_2, z_2 and M_2. Their call sites in ModifierLambda give no hint of what the classes are: the owner behind a Uri import, the key provider for lazy lists, and the chip item content for a lazy row. Readers have to open each class to follow the code. These classes need descriptive names so the call sites explain themselves.

In ModifierLambda, case 5 casts its target to C3.r_2 to get the owner that receives a Uri from the content resolver. The class-row branch builds a C3.z_2 as the item key and a C3.M_2 as the item content before calling row.m. The LazyColumn branch also builds a C3.z_2 with discriminator 7 as its key. Nothing in these names tells you that r_2 holds exported configuration, that z_2 maps an index to a key for a list, or that M_2 renders a choice chip. I am giving these classes meaningful names: ExportedConfig, IndexKey and ChoiceChipItem. This is a rename only. Constructor arguments, the integer discriminators 2, 7 and 1, and the row.m and column.m calls all stay exactly the same, so behaviour does not change.

The renames have to happen in the C3 class declarations themselves. Every other reference in the project also has to move to the new names, and I still need to search for those. Since IndexKey is chosen by an integer tag, the other users of z_2 probably pass other tags, and each of them must be updated. The compiler will catch any reference I miss. A test only needs to confirm that the build passes and that list keys and chip rendering behave as before.